The callback overrides in PlayRoomActivity that implement PlayRoomSignalCall use parameter names that no longer say what the values actually carry. For example, the mic-state callback calls its flags "isMicOn" and "isCaller" when they really mean "the member joined or left" and "the move was the member's own". The count callback's value is really a permission flag, and the extra-update callback takes a clock value, not a room id. Anyone reading or changing this join/leave logic is misled. The overrides should be renamed to describe what each argument truly is, with no change in behavior.

In PlayRoomActivity, onMicStateChanged handles a member entering or leaving. Its boolean named isMicOn decides whether we call addMember or removeMember. It also sets whether the message sent to the web view has type "enter" or "leave", and whether we drop the peer connection on a worker thread. The second boolean, isCaller, decides whether the sender is removed from audioGameUserIds and what goes into the "active" field of that message. So the first flag means "joined" and the second means the action was the member's own. The long called targetId is really the host id. These names do not fit how the values are used, which is the whole problem.

The other overrides have the same issue. onCountChanged receives a value that picks between two toast strings, R.string.o4 when it is 0 and R.string.ce otherwise. That reads as a permission on/off state, not a count. onMemberExtraUpdated names its long "roomId", but it is a clock or sequence value, so its javadoc @param needs to change too. onMessageReceived, onGiftSent and onSeatChanged have empty bodies, and their parameter names describe an argument order that probably does not match what the signaling layer sends. I will rename them to match the actual positions: type/businessType, type/businessType/code/id, and code/type/businessType/userId.

I am renaming parameters rather than reordering them or changing the interface. Java overrides match on types only, and every changed signature keeps its type sequence: int,int,RoomMemberModel,String; int,RoomMemberModel,long,boolean,boolean; int,int,long,RoomMemberModel,HashMap; int,int; int,int,int,long; int,int,int,long. So nothing at call sites or in PlayRoomSignalCall has to move. Reordering the values in the interface would be riskier and would reach other files. This is a readability fix only.

The risk is missing one of the uses. In onMicStateChanged the renamed flag appears in the top-level branch, in the JSON "type" field, in two Logger.info strings, and inside the anonymous Runnable passed to BitmapUtil.runOnWorker. That Runnable captures the parameter, so it must still be effectively final after the rename, which it is. isCaller also has to be renamed in both the audioGameUserIds branch and the "active" JSON field. In onCountChanged the name is captured by a Runnable as well. Any leftover old name will fail to compile, so the compiler catches these.

Nothing else needs to change. The JSON keys "type" and "active" and the "enter"/"leave" values stay exactly as they are, so the web side is not affected. The businessType == 13 check and the 10153 case in onMemberExtraUpdated are unchanged. The interface declaration may still use the old names. It would be worth a look later so both sides agree, but that is not required for this to compile.

A test should confirm behavior is identical. When onMicStateChanged is called with joined true, the member is added and the message has type "enter". With joined false and active true, the sender is removed from audioGameUserIds, the message has type "leave" with active true, and the peer connection is removed. onCountChanged with 0 should still show R.string.o4, and any other value should show R.string.ce.